Ped skin thumbnails in the guard inventory list, and in the other lists that show a character snapshot, are requested at bind time using the image view's measured size. A freshly bound row has not been laid out yet, so that size is zero and the snapshot comes out wrong or blank. Each row should render its skin at the image view's real laid-out size.

In `onBindViewHolder` the code builds a `SnapShot` for `TypeSnapShot.PED` from the guard's skin, colours, rotation and zoom. It passes `invSkinImg.measuredWidth` and `invSkinImg.measuredHeight` as the size, then calls `EntitySnaps.loadEntitySnapToImageView` right away. The existing comment already says the measured size reads 0 until the view has been laid out. A newly inflated holder bound for the first time has not been through layout, so the snapshot is asked for at 0×0. The Forbes, wanted, ads, chat and contacts adapters do the same thing and need the same fix.

The smallest fix is to move the snapshot construction and the load call into `invSkinImg.post { ... }`, so they run after the current layout pass and read real dimensions. A global layout listener or `doOnLayout` would also work, but `post` keeps each adapter's change small and works the same way in all of them. One edge case is that the posted block reads `item` captured at bind time. If the holder is rebound before the block runs, two posts can land, and probably the later one wins. That is worth a look. The text fields stay synchronous. A test should check that the size handed to `SnapShot` is non-zero on first bind.